In WrapTextView's splitLines, the local names are too terse to follow. The text length is held in `i` and each measured line width in `ww`, so a reader has to work out what they mean while tracing the wrapping loop. They should have descriptive names with behaviour left exactly as it is. This is part of a wider cleanup of unclear names across the project.

splitLines stores text.length() in `i` and then uses it in three places: to size the result array as the larger of the line estimate and length plus one, as the loop bound, and in the check that flushes the last partial line when index+1 reaches it. Inside the loop, `ww` holds 8f plus the measured width from preIndex to index+1, and that value is compared against width to decide when to break a line. Calling the length `i` is especially confusing because `index` is the real loop counter right beside it. I'll rename the two locals to textLength and lineWidth. Renaming is enough; nothing about the algorithm needs to change.

The arithmetic, the 8 px margin, the strict greater-than comparison and the array sizing all stay exactly as they are. That means this is not the moment to revisit the odd one-slot-per-character sizing. Both locals are private to this method, so no callers are affected. The other renames in this sweep, in TextViewUtils, DateUtils, the upload contract and model, and the generated net presenters, are independent of this one. A test on splitLines should pin down the same line splits as before, for text that fits and for text that wraps.